The paid-detail purchase flow in the SKU listener no longer compiles against the reworked billing helpers. The billing client singleton now takes a context and returns a non-null instance, and the in-app billing utility is reached through an accessor. The listener needs updating so purchase launch and retry keep working.

Right now PaidDetailSkuListener launches the purchase through BillingClientLifecycle.getInstance()?.launchBillingFlow2, a no-argument lookup with a null-safe call. Its error retry goes through InAppBillingUtil.instance.initInAppBilling. Both singletons have changed shape. BillingClientLifecycle.getInstance now takes a context. Other call sites in this refactor pass DMOApplication.instance and drop the safe call, so I assume it returns non-null. InAppBillingUtil is now reached via getInstance(). I'll pass the application instance rather than the activity so the billing client is never tied to an activity that may be finishing. That also keeps this file consistent with the acknowledge and purchase-finished listeners.

This needs a new import of DMOApplication. Dropping the safe call means a missing client would now surface as a failure instead of silently skipping the launch. That's worth checking, because it relies on DMOApplication.instance being set before the user can reach this screen. The retried flag logic and the use of the activity for PaidDetailSetUpListener stay as they are. A test should check two things. First, that onSkuDetailsLoaded reaches launchBillingFlow2 with the built params. Second, that onSkuError re-inits billing once when not retried, and not again after that.